The activities that talk to the server — search, register, booking, date selection, exhibition details and others — each pass the result of a request to their handler as raw numbers such as 100, 101, 102 and 103. The same number means the same thing in every screen, but nothing says so, and a typo in one place would silently break a screen. I want these result codes given readable, shared names. That way each screen's success, failure and server-error paths are obvious, and all screens stay consistent. Behaviour must not change.

In SearchActivity, the request callback parses the reply into bodyinfo. It then sends 101 when parsing gives null, 100 when getState() is 1, and 102 otherwise. A network error also sends 101. The handler's switch matches the same literals. On 100 it builds a fresh SearchResultAdapter, on 101 it shows a generic toast, and on 102 it shows bodyinfo.getMessage(). RegisterActivity, SelectDateActivity, YuyueActivity and ExhibitionDetails repeat this pattern with the same literals. YuyueActivity also uses 103 to rerun initdata.

The problem is that sender and receiver agree only by convention. I will give these codes names in a single utility class under utils: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE. Every activity will import that class, and both the sends and the case labels will refer to it. I considered per-activity constants, but they would just duplicate the same meaning in each screen. A shared class keeps every screen in step. The names must be compile-time constants (static final int), because they appear as case labels in switch statements. The values must stay 100 to 103 so nothing observable shifts.

One trap needs care. YuyueActivity.onActivityResult checks resultCode == 101, and SelectDateActivity sets that result when a booking succeeds. That 101 is an activity result code, not a handler message, so I will leave it alone. I will not fold it into ERROR_CODE, even though the numbers match. A test should confirm that every screen still takes the same three paths for a null parse, state 1, and any other state. It should also confirm that a booking still refreshes the calendar.